Several methods in the season and season-group data code store a result in a local variable only to return it on the next line. These redundant temporaries add noise and trigger static-analysis warnings. Each method should return the value directly, with no change in behavior.

In DataCreatorSeasonGroup, the method that builds a type definition looks up the FlexType through FlexTypeCache.getFlexType into a local named type and then returns it. The active-seasons helper puts the result of LCSQuery.getObjectsFromResults into a local named seasons and returns that. Neither local is read again, logged or changed, so returning each expression directly is equivalent. Evaluation order, the exception paths inside the surrounding try and the declared return types stay the same. The lookup string and column name stay exactly as they are.

The same pattern turns up in the remote workers, SeasonGroupQuery, SeasonGroupHelper, SeasonProductLocator and the client model, so I am cleaning those up together for consistency. I am not inlining anything that is used twice. No new test is needed. Existing tests that call these methods should pass unchanged, and they are what would catch an accidental change in behavior.